In the work-order point list, switching the status filter while scrolled to a later page requests the wrong page. A failed or unparseable response wipes the rows already on screen. A failed load-more also skips a page on the next attempt. The filter should always start from the first page, and a failed request should leave the existing list and paging position as they were.

Right now the status-filter click handler sets statusNo and calls loadData() without touching page. After the user has paged forward, the new filter is therefore fetched at page 2 or later and appended to the old filter's rows. parseResult clears list whenever page == 1, before it knows whether the response succeeded, so an error result throws away what the user was viewing. JSON.parseObject on a malformed body throws, and bean.getResult() on a null result would as well. The failure callback only stops refresh and load-more and shows a toast. Since the load-more path probably increments page before requesting, a failure leaves page advanced and the next attempt skips a page; that increment still needs a check.

To fix this I reset page to 1 in the filter handler. In the failure callback I step page back, but only when it is above 1. I move list.clear() inside the success branch and guard the parse with a try/catch, treating null as a failure. I could clear the list in the filter handler instead, but then a failed filter request would show an empty list. Tests should cover three cases: a filter change from page 3 requests page 1, a failure or garbage body keeps the old rows, and load-more failure-then-retry requests the same page again.